The recycler adapter delegates and some views check their arguments for null through a helper imported as g.p.c.h_2, called as h_2.e and h_2.d. Nothing in the call says what it checks, so readers have to look up the helper to follow even simple guard code. These checks should go through the standard Kotlin runtime null-check calls, named for what they do, and behave the same. The aim is to make the delegates and views easier to read and maintain without changing what any of them does.

Right now HomeTransformationAdapter guards each entry point with h_2.e or h_2.d from g.p.c.h_2. There is one call per object parameter in the CellViewHolder constructor and in the c, d and e overrides, plus one on the context from viewGroup.getContext(). Judging by how the calls are used, h_2.e checks a parameter and h_2.d checks a value returned from another call. The string labels ("view", "viewGroup", "viewGroup.context", "o", "l", "item", "viewHolder", "list") are the only hint of intent. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where h_2.e is called and checkNotNullExpressionValue where h_2.d is called. Those names state the meaning directly.

I keep every label exactly as it is, including the short "o" and "l" in d, because any error message for a null argument carries that label. The order of the checks stays the same too. In e the cast to CellViewHolder still runs before the checks, so a holder of the wrong type fails on the cast before any null check. I am not touching the rest of the logic: the instanceof test, the view built with mask 6, and setViewModel. Before swapping, I still need to confirm that h_2.e and h_2.d actually throw the same way the Intrinsics calls do.

The same helper is imported in ResultPhotoDelegate, ResultPhotoSeparatorDelegate, CategoryListCellDelegate and AdsBannerView, so I convert them all together. That way the g.p.c.h_2 import can probably go away completely. I leave AdsBannerView's duplicated context check as it is. A test should call d, c and e with a null argument and check that it throws with the expected parameter name. It should also confirm that d still returns true only for HomeTransformationCellViewModel.